When a partially fixed node is placed into the layering, its slot is sized from horizontal coordinates and is seeded so that real node tops never count. The slot therefore does not stop just above the next layer. It should end exactly one spacing above that layer's top.

Per layer, the loop in GraphLayout seeds two extents. minX[i] is probably the running top of layer i, and minY[i] is probably its running bottom. The top is seeded from bounds.getMinX(), which is an x value on the wrong axis, and it already sits at the low end. Since the top only ever moves lower, no node's top can replace it. level0End and level0Top have the same fault, because both are seeded from thisNodeBounds.getMinX(). So the gap above the next layer is measured against a meaningless value.

I will seed the top from the bottom of the bounds (getMaxY) and keep the bottom at getMinY. This inverts the range, so the first counted node sets both ends. I prefer the bounds over infinities because they keep the values finite and inside the graph. A layer with no counted nodes keeps that inverted range, and I still need to check how its readers handle it. level0End and level0Top will take thisNodeBounds.getMaxY(). A test should check the layer indices, that a group node gets no slot, that the node and edge counts are unchanged, and that the slot's maxY is 90, which is 10 above the next layer's top at 100.